Several Robolectric tests fake another app's content provider that answers only through call(). Each of these fakes repeats the same no-op onCreate, query, getType, insert, delete and update overrides, with the extra imports they need. This is noise that has to be copied into every new test of this kind. The wanted outcome is that each fake declares only its call() behaviour, with no change to how the tests run.

Today FakeMirrorProvider in MirrorSynergyTest extends ContentProvider directly. Alongside its real call() logic, which records calls, keeps the photo callback and sets remoteDeviceType, it carries six stubs: onCreate returns true, query, getType and insert return null, and delete and update return 0. FakeThemeProvider, FakeAppMetaProvider and the ThemeProvider in IconCustomizeFragmentTest have the same block word for word, differing only in parameter names. That is clear duplication. I'll pull the stubs into one abstract test base, CallOnlyProvider in com.miui.home, and have each fake extend it and override only call().

I prefer an abstract class to a helper or a shared instance. The test manifests or Robolectric setup register these fakes by class, so each still needs to be its own ContentProvider subclass. Inheritance keeps that while removing the boilerplate. Leaving call() unimplemented in the base means a subclass that does not override it gets ContentProvider's default call(), which returns null.

After the change, MirrorSynergyTest no longer uses ContentProvider, ContentValues, Cursor or Uri, so those imports go. Context, Intent, ProviderInfo, Bundle and the binder imports stay. The other tests get the same pruning. StorageMamlClockHelperTest keeps its Uri import because it builds a list of Uris in call(). The stubs behave exactly as before, so no new test is needed. The existing suites passing unchanged is the check.